The older pages built on BaseFragment subscribe to the mini player toggle by passing themselves to addOnInputMediaToggleListener and removeOnInputMediaToggleListener. Today those methods accept only an OnInputMediaToggleListener, so these pages do not fit, and they never hear when the mini player shows or hides or when its danmu bar toggles. They should be able to register as they are, get the player and danmu toggle events, and also get the input-media event when they happen to implement that listener. Pages that track the player layout go stale until this works.

Right now InputMediaToggle keeps two EventListenerManager instances. mListenerManager holds OnToggleListener and receives onPlayerToggle and onDanmuToggle. mInputListenerManager holds OnInputMediaToggleListener and receives only onInputMediaToggle. The public add and remove methods take an OnInputMediaToggleListener and only touch mInputListenerManager. The older pages call these methods with a BaseFragment and expect onPlayerToggle and onDanmuToggle by name, so the signature is wrong for them and the events they want never reach them.

I will add a third manager typed on org.velbevik.base.BaseFragment. The add and remove methods will take a BaseFragment. The page always goes into the page manager, and it also goes into mInputListenerManager when it is an instanceof OnInputMediaToggleListener. Remove has to mirror both steps exactly, or the input manager keeps holding a page after it leaves. When visibility changes, the same code that dispatches onPlayerToggle and onInputMediaToggle will also dispatch onPlayerToggle to the page manager, still guarded by the isVisible change. notifyDanmuVisibleChanged will dispatch onDanmuToggle to it as well. I could have made the pages implement OnToggleListener and reused mListenerManager, but that means editing every older page. dispatchEvent appears to work by method name, so I can reach the pages without them declaring an interface. I still need to check how EventListenerManager handles a listener that lacks the named method. It probably has to skip that listener quietly.

This matches the small compatibility overloads going in alongside it in CloseTimeLeftManager, RadioManager and ILiveRoomImpl. A test should register a plain BaseFragment and check that it gets onPlayerToggle and onDanmuToggle but not onInputMediaToggle. It should check that a page implementing OnInputMediaToggleListener also gets onInputMediaToggle. It should also check that after removal neither manager delivers anything to the page.